The news-list adapters build item layout parameters from bare -1 and -2 values, and they need a comment to explain what those numbers mean. The intent should be readable from the code itself, in line with the wider cleanup that names magic numbers across the news-list module.

In EditorRecyclerViewAdapter.onCreateViewHolder, the RecyclerView.LayoutParams for each EditorSubView is built with (-1, -2). Only the comment above that line says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern sits in Hot24NewsAdapter. Elsewhere in the module, type codes such as 14, 21 and 26 are being replaced with named NewsListConverterUtil values, so this fits the same cleanup. The Android framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those instead of declaring local constants. Once the names carry the meaning, the explanatory comment is redundant and goes away.

Behaviour should not change, because the framework constants have the same values the literals had. Only this one call changes. The binding cast and the comment about setting visibility once at creation stay as they are. No new test is needed. Existing list rendering should show items at full width and content height, exactly as before.